On the pickup time screen, when a user picks a time in the time sheet, closes it and opens it again, the sheet does not show the time they chose as selected. The reopened sheet should open on the earlier choice, with that row highlighted. Otherwise users cannot tell which time their order is set to.

When the screen builds its lists, it sets the day adapter on rvDay and then calls setTimeAdapter(rvTime, selectableTimes). The comment I plan to add depends on something I believe happens earlier in that method: the loop that builds the days probably computes selectable times for each day, up to the tenth. That would leave selectableTimes and selectedTimePosition holding the last day's values, not the chosen day's. So when the sheet reopens, the highlighted position is worked out against the wrong day's times, and the earlier choice does not show. I still need to confirm this in the code.

The smallest fix is to compute the chosen day's times last. When selectedDay is set, I pass getSelectableTimes(selectedDay) into setTimeAdapter, which sets selectedTimePosition for that day. When selectedDay is null, I keep selectableTimes as it is. Changing the loop itself would touch more of the code for no gain.

The test loads startup data with a pickup order and opens the sheet. It taps the first row, cancels the sheet and opens it again. It then checks that the first row reads "ASAP" and that its layoutMain background comes from datetime_selected. Checking the background pins down the highlight itself, not just the row order.